The comparison tab no longer matches the reworked shared GUI utilities. Message dialogs, the execution context, the layout-data builder, the widget factories and the theme settings have been renamed and consolidated across the project, but this tab still calls the old entry points. Other tabs are being moved over in the same sweep. The tab needs to use the current utility API so the project builds again. To the user it should look and behave exactly as before: the "High number of comparisons" prompt, tree and table custom drawing under a theme, the overview bar, and the comparison run itself.

The tab talks to shared helpers in several places. Before a comparison starts, it shows a confirmation through MessageDialogs.openWithButtons, passing a title, the message, a numeric argument of 3 and further arguments. It then builds an ExecutionContext with forShell(getShell()) and hands it to comparisonRunner.startCompare. The source and target trees, the three toolbars and the comparison table all come from WidgetFactory2 factories through create(...). Whether custom EraseItem and PaintItem listeners replace the factory's first ones depends on ThemeSettings.INSTANCE.isCustomDrawEnabled(). Layout data for the hint label and the overview labels comes from LayoutDataBuilder.create() or createWithIndent(), with .align(...).

The shared utilities have been reworked, and the calls here have to follow. The remembered-choice dialog is now showRememberedMessage, which ExportTab also uses for its own prompts. The execution context is obtained with getHost. The factories produce widgets through createWidget. The theme check is now isThemeApplied. The layout-data calls here switch to create() and alignment(...). I keep every argument and every branch as it is, so the prompt, the runner call and the listener swapping do not change in meaning. Only the entry points differ.

I could write local wrappers or keep shims with the old names in the utility classes. That would leave two names for one thing, and the other tabs in this sweep, such as ExportTab, ReschemaPane and CsvImportTab, are moving straight to the new calls. Doing the same here keeps the codebase consistent. I leave ReschemaPane's .align(...) alone. The builder apparently still accepts it, and in this file I only need alignment(...) to work.

One spot needs care. createWithIndent becomes plain create() for the overview label composite, its label, the inner label composite and the inner label. If the indent was real, those labels may now sit slightly differently, so I should look at the builder to see whether create() covers the same defaults. The other spot is the remembered dialog. The caller still reads the returned response as before, so showRememberedMessage must keep the same argument order and return the chosen button index. I need to confirm that, or the High-comparisons prompt could start or stop running compares by mistake. The theme checks are simple renames, but all four sites have to move together: the target tree, the source tree, the Windows table-factory choice and installTableListeners. If one is missed, a tree or the table would draw with mismatched listeners. The tree removeListener calls still take the first EraseItem listener, so the tree factory still has to install at least one when theming is on.

Nothing else in this file has to change beyond these call sites. The sibling files and the utilities they depend on are handled in the same sweep.

The first check is that the project compiles. Beyond that, a test should confirm that with theming on, the trees and the comparison table end up with the tab's own EraseItem listener in place of the factory's first one. On Windows the table has to come from TABLE_FACTORY_WIN. With theming off, the factory listeners stay untouched. A manual check of the High-comparisons prompt should confirm that the remembered choice still controls whether the comparison starts. I should also look over the overview bar for layout shifts after the indent change.